Deleting a downloaded slides catalog leaves its thumbnail images behind in app storage. Only the full-size slide images get removed. Deleting a catalog should clear all of its stored files, thumbnails included, so that no orphaned images keep using space.

In modelSlide's delete path, each slide's image is removed with new File(aSlide.sl_imgLink), and that works because image links are stored as plain paths. The thumbnail is removed the same way from sl_thumbLink. Thumbs are stored with a file:// scheme, though, so File gets a string that is not a real filesystem path. delete() then quietly returns false, the exception handler never runs, and the thumbnail file stays on disk.

I could strip the "file://" prefix as a string, or change how thumbs are stored. Changing the storage would break rows already saved and anything that loads thumbs by URI. I'll parse the link with Uri.parse and take getPath(), which returns the real path and also handles encoded characters. If a thumb link were ever stored without a scheme, getPath() should still give back the plain path.

A test should delete a downloaded catalog and check that both the images and the thumbnails are gone from the files directory.